After a user pauses a run and resumes it, the run's distance stops growing. Every location fix after the resume is ignored for distance, so the rest of the run counts as zero metres. Only the stretch covered while paused should be left out. Once movement picks up again after the resume, the distance should keep adding up, because otherwise the results of paused runs are wrong.

In RunUtil's location update, the reStartFirstPoint branch only sets lastLat to the new fix. Nothing ever clears the flag. That means after userRestartRun every later fix takes the same branch, and the else-if path that adds distance (not paused, started, lastLat set) is never reached again. The old comment, which says fixes "only move lastLat", describes exactly that. The intent is clearly narrower: anchor the first post-resume fix so the gap covered while paused is skipped. So I'll reset reStartFirstPoint to false inside that branch and reword the comment to say that only the first fix moves lastLat. I don't want to change how pause and resume set the flag, because the single anchoring fix is the behaviour we want.

The test should drive RunUtil directly and read the distance from the last progress broadcast, the one with command 50007. It starts a run and moves about 10 m, which should give roughly 10. Then it pauses and resumes and jumps far away; that jump must add nothing. One more step of about 10 m should then bring the total to about 20. This pins down both halves: the pause gap is excluded, and counting resumes afterwards.